Three problems on the event detail screen. When an event has no comments, the footer under the comment list still says "查看全部评论", which is misleading; it should say "暂无评论" instead. Submitting a comment while the event id is missing goes ahead anyway and should be stopped with a message. Opening the form to edit an existing booking changes the screen's own slot data, so reopening the form probably adds the user's count back again and shows wrong capacity. The screen's data should stay unchanged no matter how often the form is opened.

The "see more" footer is a TextView built as a local when the comment adapter and its HeaderAndFooterWrapper are first set up, with the fixed text "查看全部评论". When comments load, the callback refreshes the list and calls notifyDataSetChanged on headerAdapter, but it has no handle on the footer. So the label never changes with the data. I will make seeMoreText a field. After the refresh I will set it to "暂无评论" when comments.size() is 0, and otherwise to "查看全部评论". Because the text is set on every load, it also flips back once comments appear.

In the submit path, the only check is that the comment text is not empty. eventId is sent along with the comment, and if it is empty the request cannot point at any event. I will add a second early return after the empty-text check. It shows "id 为空", so the user gets a reason instead of a request that cannot work.

The booking-edit launch is the main fix. It loops over eventChips, finds the first slot whose date and time match the user's booking, marks it not full and adds the user's count back, for example 10 plus 2 becomes 12. It then serializes eventChips into the intent. Because it edits the screen's own objects, the changed numbers stay in eventChips after the form opens. A second visit probably adds the count again and gives 14. The screen's own view of the slots is also wrong until the next reload. The fix is to work on a copy. The code already uses GsonUtils to serialize the list, so a Gson round trip with a TypeToken of List<EventChip> gives a deep copy without writing a copy constructor or clone on EventChip. A shallow new ArrayList would not help, because the loop changes the element objects, not the list. The loop and the extra both use the copy, and eventChips is never touched.

Tests should cover these cases. Opening the edit form twice passes the same adjusted count both times, and eventChips keeps its original values afterwards. With zero comments the footer reads "暂无评论", and after comments arrive it reads "查看全部评论". Submitting with an empty eventId shows the toast and sends no request. I still need to check that seeMoreText is always set before the comment callback can run, because a comment response arriving before that setup would otherwise hit a null.